Two problems show up in the gallery screen. First, deleting a single image can crash the app or leave the grid out of sync with its data. The image list and the path list that back the grid are changed off the main thread while the adapter may be reading them. Second, each time the grid layout is set up again, for example to change the column count, the gap between thumbnails gets wider. Deleting an image should update the grid cleanly and without crashing, and thumbnail spacing should stay constant however often the layout is rebuilt.

In the single-image delete handler, the work is wrapped in an Observable. Inside its OnSubscribe body the code first loops over mImages to remove the matching ImageData, then deletes the Photo rows from CacheDatabase for both the stripped path and the file:// path, then loops over mPaths to remove the same string. Only after that does the subscriber, on the observing side, call mImageGalleryAdapter.notifyDataSetChanged(). The subscribe body is probably scheduled on a background thread, since it runs database work. That means the lists the adapter reads are changed off the main thread. The RecyclerView can bind or measure in between, see a shrunken list before it is notified, and hit an index problem or an inconsistency crash.

My fix is to keep only the database deletes in the background block. The two list-removal loops move into the onNext callback, just before notifyDataSetChanged(). There they run on the observing thread, which is presumably the main thread, since it already touches the adapter. The list change and the notification then happen together. I prefer this to copying the lists or adding locks, because it keeps ownership of UI data on a single thread. I'm keeping the removal loops as they are: they break right after removing, so they don't hit a ConcurrentModificationException.

The spacing bug comes from the layout setup, which calls addItemDecoration(new GridSpacesItemDecoration(...)) every time it runs. RecyclerView keeps a list of decorations, so each call stacks another offset. I'll hold the decoration in a field, mItemDecoration, remove the old one if it is non-null, then build and add a fresh one with the current numOfColumns. I could add the decoration only once, but the column count can differ between calls, so the decoration has to be replaced, not reused. The layout manager and the adapter are already recreated on each call, so no other change is needed there.

A test should pin down two things. Deleting an image should remove exactly one entry from both mImages and mPaths, with no crash while the grid is scrolling. Running the grid setup twice should leave exactly one item decoration on the RecyclerView, and the spacing should match the current column count.